The expression evaluator is called through many different names for the same operations. Callers size its input slots with allocate, setInputCount or setPidCount, and fill them with setValue, setInput or setScaled. Callers should all use one consistent vocabulary so the code is easier to read and maintain.

In FormattedValue, the evaluator is created with 21 slots via allocate(21), and formatValue copies the 21 fault.values into it with setValue(i, ...) before calling evaluate. Other callers reach the same slots through differently named methods, such as setInputCount/setInput in FaultParser, setPidCount/setScaled in CompareInstruction, and allocate/setValue in ValueReader. That inconsistency is the whole problem, and the behaviour itself is fine. I am standardising on setVariableCount and setVariable, with getVariableCount and getVariable for reads. I prefer that over keeping aliases on EvalContext, because aliases would preserve the confusion.

Here the change is purely mechanical. The count stays 21, the loop still runs i from 0 to 20, and the evaluate call is untouched. The other callers need the same renames, and the compile should catch any that are missed. A test should check that formatValue with known fault.values still gives the same formatted result for FORMAT_2 as it does today.